The global action manager creates global actions for a workbench part, but nothing hooks those actions into the part's action bars. Every part that uses the manager then has to copy the same loop to register handlers for each action id and refresh its action bars. We want one call on the manager that does this, so that parts route workbench commands like copy, delete and rename to their global actions consistently.

Today GlobalActionManager keeps a per-part map of action id to GlobalAction in partActions, filled by createGlobalActions. The only way to read it is getGlobalAction, one id at a time. A part that wants its global actions to serve the workbench's retargetable actions has to know every id and call setGlobalActionHandler for each. The manager already holds that map, so it is the natural place to do the wiring. I'll add a synchronized method that takes the part's IActionBars and the part, looks up the map, and sets each entry as the handler for its id.

If no actions were created for the part, the map is null and the method should just return without touching the action bars. After registering the handlers, I'll call updateActionBars once so the new handlers take effect. I keep it synchronized, matching getGlobalAction, because partActions is shared. I need new imports for Iterator and IActionBars. Callers, probably the editors and views that call createGlobalActions, still need a look so they can switch to this method. A test should check that every created action ends up registered under its id, that updateActionBars is called, and that a part with no actions leaves the action bars untouched.